Across the app, "is this a home-delivery address?" is decided by comparing `deliveryAddress?.facility` to the bare number 8. That literal sits in helper functions, view models and fragments, sometimes with a comment explaining it and sometimes without. I want one named definition of the home-delivery facility that every check uses, so the meaning is clear and a future change to the value happens in one place.

Today each caller writes `deliveryAddress?.facility == 8` inline. In this helper file that happens in `getPickUpInformationForCheckoutPage`, `getDeliveryAddressTextWithDeliveryType` and `hasSelectedInterval`. The same comparison also appears in `BaseViewModel.deliveryType`, `CheckoutViewModel`, `ShoppingViewModel`, `OrderDetailViewModel`, `MinimumBuyWarningViewModel`, `BasketFragment` and `CheckoutFragment`. The comments ("facility 8 is home delivery", "is HD Date") are the only thing that says what 8 means. The copies drift in wording, and a missed one would quietly treat home delivery as pick-up. The value belongs to the address model, so I am adding `Address.HD_FACILITY` as a constant on `Address` and replacing each literal with it. Every file that uses it gets an import.

I could route every call site through `BaseViewModel.deliveryType`, but top-level helpers have no view model at hand, and some callers need a Boolean rather than a Firebase type. A constant is the smallest change that keeps each call site's shape. The behaviour must stay exactly the same: a null address or null facility still compares unequal, so it still counts as pick-up. For that to hold, the constant has to match the type of `facility` so the equality compiles and stays the same. A test should check that an address with facility 8 produces the HD checkout text and the Delivery type, and that other values or null produce pick-up. I also need to search for any remaining `== 8` checks on `facility`.